The K-line chart has three display bugs. Moving-average lines appear even when a different main indicator is selected. Scrolling near the newest data can push the visible range past the end of the list. Prepending an older candle leaves the indicator values stale.

In the main-chart drawing branch, the last `else` calls `drawMovingAverages` whenever the selection is neither the sign markers nor GDTY. That means MA lines get drawn for any other main indicator, including ones that should show no overlay. I want to restrict it to `indicator == ChartEnums.MainIndicator.MA`, so each choice draws only its own overlay. In the range update, `count = startIndex + visibleCount - 1` is never checked against `dataList.size() - 1`. A start index close to the end therefore produces an end index past the data. I clamp `count` to the last index and shift `startIndex` back so the window still spans `visibleCount` items.

If the list holds fewer than `visibleCount` items, that shift could go negative. The preceding branch, which sets `startIndex = 0`, probably covers that case, but its condition still needs a look. When `flag == 1`, the code inserts `lastPoint` at index 0 and never recomputes indicators, so every cached value is off by one position. Calling `recalculateIndicator()` after the insert fixes that. Tests should cover three things: no MA overlay when a non-MA indicator is selected, the range staying in bounds at the tail, and indicator values matching after a prepend.